The background tasks in the page rendering view name their unused varargs parameter "arg0". That placeholder name says nothing about what the parameter is, and it differs from the conventional "params" naming for AsyncTask.doInBackground. We want the parameter names across the project's AsyncTask subclasses to be consistent and readable, with no change in behaviour.

PageView creates three anonymous AsyncTask subclasses: one in doRenderContent, one in doRenderPreview, and one in the sharp-rendering path. Each overrides doInBackground(Void... arg0). None of them reads the parameter. They use captured values instead, such as pageIdx, allocatedBmp and the width and height variables, and call psv.getDocument().renderPage. The name "arg0" reads like an auto-generated placeholder, so I'm renaming it to "params", the name AsyncTask's own signature uses. Because the parameter is never referenced, the rename can't alter behaviour, and it doesn't affect overriding, since Java matches overrides on types, not names.

I could drop the unused parameter's name entirely, but Java requires one. Adding @SuppressWarnings also adds nothing, because the rename is purely cosmetic. The same pattern appears in IssueManager's SAX-parsing task, so I'm renaming it there too for consistency. Other AsyncTask subclasses in the project probably deserve a quick check. No test needs to pin anything down beyond the code compiling and rendering still working.